Several repositories each build their own Room database on "dashboard.db", each with the same 7-to-8 migration and the same destructive fallback. The screen repository is one of them. Several independent handles end up open on one SQLite file. Any change to the migration setup has to be copied into every constructor, and a missed copy can silently wipe stored screens. Every repository should share one database instance that is configured in one place. The repositories' public methods should also expose plainly named reactive types, so callers and readers can tell what comes back.

Right now the `ScreenRepositoryImpl` constructor calls `Room.databaseBuilder` on "dashboard.db". It adds `ShortcutMigrations.MIGRATION_7_8`, turns on `fallbackToDestructiveMigration`, builds, and then casts the `RoomDatabase` result back to `ShortcutDatabase`. `IconRepositoryImpl` and `ContactActionRepositoryImpl` carry the same block, and `ShortcutRepository` imports Room the same way. So every repository that gets constructed opens a separate database object on the same file. A comment in each constructor warns that any version change without a migration path recreates the tables and loses stored rows. That warning now has to stay true in several places at once.

The cause is that nothing owns the database. Each consumer builds it itself, so there is no single point that holds the migrations. Several Room instances on one file also each keep their own connection state and invalidation tracking, which is needless at best. My fix is to have every repository ask `ShortcutDatabase.getInstance(context)` for one shared instance. That removes the Room and `ShortcutMigrations` imports here, and the cast is no longer needed.

I could keep the builder and pull it into a helper that each repository calls. That still creates a new instance per caller, which fixes the duplication but not the multiple open handles. A process-wide accessor on the database class fixes both. One thing still needs a look: whether that accessor registers `MIGRATION_7_8` and the destructive fallback exactly as the constructors do today. If it drops either one, upgrades behave differently, so the builder settings should move there unchanged. Two further points need care inside the accessor. It should probably hold the application context rather than whatever context a repository was given. And creation should be guarded, because repositories may be constructed from different threads.

The second part is the return types. The methods currently return `a_2` and `aj`, and call unclearly named `.a(...)` and `.b(...)`. The surviving check messages already read "Completable.fromCallable…" and "Single.fromCallable", and a comment notes that the IO scheduler is passed before the main-thread one. So I am switching to `rx.Completable` and `rx.Single`, using `fromCallable`, then `subscribeOn` with the IO scheduler, then `observeOn` with the main-thread scheduler. The behavior stays the same: the DAO work still runs only inside each callable, and only when someone subscribes. `insert`, `update` and `deleteAll` become `Completable`, while `getEnabledScreens` and `getDisabledScreens` become `Single<List<ScreenDatabaseModel>>`.

Other code has to move with this. The `ScreenRepository` interface must declare the new return types, and so must the icon, contact-action and shortcut repository interfaces. Any caller that subscribes through the old method names needs updating too. In the icon repository, `clearIcons` returns `Single<Unit>`, so `kotlin.Unit` replaces its old import. In `ShortcutRepository` the completables are built with `fromAction`, and its insert action is renamed to `InsertAction`.

A test should pin down four things. Two repositories built from the same context must receive the same database instance. Opening a version-7 database must migrate it to 8 with its rows intact. Each repository method must not touch the DAO until subscription. Work must run on the IO scheduler while results arrive on the main-thread scheduler, which a test scheduler provider can verify directly.